The generated JSON adapters write their trailing boolean and build their toString text through helpers whose names say nothing about what they do: a "map loading error handler" writes a boolean, and buildString hides a capacity-sized concat. Readers of the adapters are misled. The helpers should be named for their real job, and every adapter should call them consistently.

In the ProductPackage adapter, toJson ends by calling MapLoadingErrorHandler.writeBoolean for isBestValue. Going by the comment there, that call writes the value and closes the object. toString calls ListContainsTrueMapper.buildString with 71 and the adapter's type string. Neither name matches what the call does. The Legal adapter has the same trailing-boolean call. ProductPackageLegalInfo uses a differently named writeLastValue, and its comment admits the object close depends on that helper. So one job is spread across names that misdescribe it. I'm pointing the trailing-boolean writes at one helper named for the work, BooleanJsonWriter.write, and replacing buildString with concatWithCapacity. I'm not adding a separate endObject call in the adapters, because the existing comments say the helper already closes the object.

The rename has to reach every adapter that uses these helpers: Legal, LegalLink, Features, LegalInfo and the request adapters, where the reader calls and the long and boolean field writers get readable names too. The helper definitions themselves probably move in the same change. A test should serialize a ProductPackage and confirm that isBestValue comes last and the object is closed. It should also assert that toString still returns the exact GeneratedJsonAdapter(...) text.